The lead form checkbox should keep its checked value in the shared lead form state as a real Boolean. It should also show its error outline only when its own validation has failed with a message. Today it reads an untyped state and checks the validator's rule map instead of its failures.

Today `LeadformCheckboxRenderer` gets its checked value from `leadformState.getMutableState(required, fieldName)`. That returns a state typed as `Any?`, so a Boolean has to be forced out of it. Its error check reads `fieldValidator.fieldValidations`, which maps ids to `FieldValidation` rules, not to failure messages. The comment says an error shows only when the entry for the field's validation id is non-empty, so the lookup has to go to the validator's per-id messages. Those currently sit behind the private `errors` map.

Field state now lives on the `app.csm` `Dispatcher`. I'll take the typed `getFieldState`, which yields `MutableState<Boolean>` from a Boolean initial value. I'll read messages through a `validationMessages` view of `errors`, the same switch `LeadformField` makes, and import both types. The `remember` calls keep no keys, as now. A test should pin that an existing field state keeps its value, that toggling writes to the same name, and that the outline turns red only for a non-empty message.